In the city picker dialog, and in several other dialogs and adapters, each `findViewById` and `getView` result is still cast explicitly to its view type. Recent AndroidX lookups are generic, so these casts are redundant noise and get flagged by lint and the IDE. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the city selection dialog I look up `provinceView`, `cityView`, `areaView` and `recyclerView` with `findViewById` and cast each one explicitly. Those fields are typed as `AppCompatTextView` and `RecyclerView`, and `findViewById` is generic. The compiler can therefore infer the target type from the assignment, which makes the casts redundant. The line views just below are already assigned without a cast, so dropping the casts also makes the block consistent. Runtime behaviour doesn't change: the generic method still casts, so a mismatched layout id would still fail at runtime.

The same cleanup applies elsewhere. It covers the picture and date dialogs, the banner and flow adapters, and `helper.getView` in the outfit adapter, which is probably generic too. It also covers `HomeFragment`, where I drop a `(float)` cast on `dp2px`. That cast is redundant because the result is assigned to a float anyway. The remaining files still need a look. There's nothing new to test. A build plus opening the dialog and checking that the views bind is enough.